The tools fragment binding looks up its ad container id and its list item layout through a separate `res.R` holder, not through the app's own generated resource class. Other bindings use other holders in the same way. Each one should refer to the app's real resource ids, so the ids always match the layouts that get inflated.

FragmentToolsBindingImpl registers `res.R.id.native_ad_view` at slot 4 in sViewsWithIds. It also passes `res.R.layout.item_home_tools` to ViewUtils.bindList when the dirty flags in 0x7 are set. Sibling bindings use other holders for the same purpose, such as `res.ViewIds`, `app.res2.IdRes`, `resources.Ids` and `res.Layouts`. If any of these holders drifts from the app's generated resource ids, mapBindings probably won't find the ad container. The recycler could also inflate the wrong item layout. I'll import `com.melnora.cjyjhl.R` and use `R.id` and `R.layout` directly. Adding yet another shared holder would only move the problem somewhere else.

The slot index 4 and the bindList arguments don't change, only where the ids come from. The same swap applies across the other binding classes. Some of them still import `app.res2.LayoutIds` for include layouts, and those are worth a separate look. Once the last users of the old holders are gone, the holders may be removable, but I need to check for remaining references first. A test should inflate the tools fragment and check two things: the ad container is non-null, and the recycler items inflate from item_home_tools.